The planner screen keeps polling every 100 ms for its day data even after the activity is closed. If the data never becomes ready, this goes on forever and holds the dead activity. When the screen goes away, polling should stop.

Right now checkListekListPreparedPlanovac checks whether the data is ready. If it is, it sets the adapter on valuesList. If not, it reposts itself through handler.postDelayed with a 100 ms delay. Nothing ever removes that callback. So once the activity finishes, the runnable stays queued on the handler and keeps the activity reachable, and if the data never arrives it loops with no end. The existing comment even admits this. Since init runs in both onCreate and onResume, the polling can also start twice, but that is a separate issue and I leave it alone here.

The narrowest fix is to override onDestroy, call handler.removeCallbacks with the runnable before super.onDestroy, and update the comment to match. A cancelled flag checked inside the runnable would also work, but removeCallbacks clears whatever is pending without extra state. The same pattern belongs in PlanovacMainActivitySecond and in JduPitMainActivity with checkListekListPrepared. A test should pin down that after the activity is destroyed, the runnable is no longer pending and the adapter is not set.